The generated data-binding classes (DialogFragmentAuthorizationRunningBinding, DialogPurchaseBinding and others) call DataBindingUtil.g() in their static inflate and bind helpers. That name is opaque. These helpers should call the real, descriptive DataBindingUtil accessor so the binding code reads clearly and stays consistent.

Each static helper in these binding classes does the same thing today. There is the three-argument inflate, the single-argument inflate, and bind(View). Each one first calls DataBindingUtil.g(), discards the result, and then delegates to the overload that takes an extra null component argument. Judging by that delegation, g() probably returns the default data-binding component. Under the name g the call says nothing about its purpose, and it makes the class harder to read and check against the library.

The fix is to call DataBindingUtil.getDefaultComponent() in place of g() and leave the delegation to the null-component overloads exactly as it is. I am not restructuring the calls, for example by passing the component through, because the behaviour should stay identical. The same pattern appears in ItemPurchaseOptionsBinding, ItemPurchaseOptionsTitleBinding, DialogPurchaseBinding and probably other binding classes, so every occurrence needs the same replacement. I still need to confirm that getDefaultComponent() exists as a static method on DataBindingUtil. A compile of all the binding classes, plus a quick inflate-and-bind test of one layout, should pin this down.